Several gateway calls retry the same way but read their settings through differently named config accessors. The retry count, the switch between local and server error text, and the backoff switch each appear under several names, and the delay helper goes by three names too. The room member search sync call is one of these. I want every such call to take one shared retry policy type (callers will pass a `FetchPolicy`) and one error-listener type, and to read these settings under the same names. Attempt counts, backoff timing and error messages must not change.

Today roomMemberSearchSync takes a RetryConfig and a GatewayErrorHandler. It computes the total attempts as getMaxRetries() clamped at zero plus one, so a negative count still gives one attempt and a count of 2 gives three. On a failed reply it builds the message from codeToMsg() when shouldConvertErrorCode() is true, and from the raw server message otherwise. It increments the attempt counter before any wait, then sleeps for NetworkErrorUtils.retryDelayMillis(attempt) only if attempts remain and shouldDelayRetry() is true. The sibling calls express the same three settings through other names, such as maxRetries(), useCodeMessage(), translateErrorCode, translateCodeToMessage(), shouldRetry and backoffEnabled(). In one of them a method called shouldRetry() actually gates the delay, not the retry. That drift is the real problem: nobody can tell at a glance that these calls share one policy.

I am moving the signature to FetchPolicy and DelegatingErrorListener, and reading retryCount, useLocalErrorMessage and useBackoff, with the delay coming from a top-level retryDelayMillis. A typealias or adapter over the old config would be cheaper, but it would keep every inconsistent accessor alive, so I am migrating each call site instead. The loop shape stays as it is. Clamping happens before the plus one, the counter still rises before the wait so the first retry asks for retryDelayMillis(1), and the attempt < totalAttempts check still skips any wait after the last attempt. The NetworkErrorUtils import may still be needed elsewhere in this function, probably for turning exceptions into responses, so I need to check before dropping it. Every caller that builds a RetryConfig or passes a GatewayErrorHandler has to move over as well.

Tests should pin these down: a retryCount of -2 gives exactly one attempt and 2 gives three; with backoff on, the delays requested are for 1 and then 2, with none after the final failure; with backoff off, no delay happens at all. With useLocalErrorMessage on and off, the ApiError message follows the setting while originalMessage always keeps the server text.